The shopping row view holder is called ProductViewHolder3. The trailing number says nothing about what the class holds and makes the code harder to read. It should get a descriptive name that matches its adapter, and every place that uses it should follow, with no change in behaviour.

ProductViewHolder3 holds the icon, primary and secondary text, and checkbox of one shopping row. The name's "3" suffix is unclear and does not tie the holder to ProductListAdapter, which creates and binds it. This is a rename and nothing more. ProductListViewHolder pairs naturally with the adapter. I am keeping the constructor signature, including the unused adapter argument, and the widget casts as they are.

Several places use the class. The holder's own file is moved under the new name. ProductListAdapter casts to it in onBindViewHolder and constructs it in onCreateViewHolder. In ShoppingRowActionListener, the check-off path casts the result of findViewHolderForAdapterPosition to it before animating the row's itemView away. That cast can still return null if the row is not laid out, the same as today, and the rename does not change that. I still need to search for any other references, for example in tests or other fragments. Existing tests that check binding and the check-off animation should pass unchanged. A compile of the whole project is the real check that nothing still refers to the old name.